The yyyyMMdd day-key format, in the app's time zone with US digits, is rebuilt by hand in several places, including the change-date dialog's OK handler. This risks the copies drifting apart from the event store's day keys. Every caller should use one shared definition of a day key.

Right now ConfirmClickListener.onClick builds its own SimpleDateFormat with "yyyyMMdd" and Locale.US and sets General.timeZone on it. It does this only to check whether the picked date falls on a different day than originalDate before calling General.updateDate. General already has a private dayFormat() that builds exactly this format for the event store. DateSelectionPanel.pickedDays and WidgetViewTwoDays.dayItems each hold their own copy too. If any copy ever drifts in pattern, locale or zone, the same-day comparison and the store's keys stop agreeing, and events would be compared or looked up under the wrong day.

I'll make General.dayFormat() public and give it a short doc comment. Then the listener, the panel and the widget all call it, and their now-unused SimpleDateFormat and Locale imports go away. It returns a fresh instance each time, which I keep because SimpleDateFormat isn't thread-safe. Sharing one static instance would be the risky alternative. A test should check that two dates on the same day in General.timeZone, but on different days in UTC, are treated as the same day, so no move happens.